Freeing a level does not reliably free a mirrored copy of one of its images, so image slots can be lost across levels. Separately, the map reports an animated cell's value 255 wrongly, and drawing a row above the map's top from a sparse layer can fail. All three should work.

In the image code, the mirrored copy's own entry in imageFlipIds is never reset when it is made. unloadImage follows that link recursively, and the comment says the chain stops because the copy's link is -1. Nothing guarantees that, so a stale value can send the unload to the wrong slot. I set the copy's link to -1 when it is created and fix the comment. In TileMap, getTileAt returns the raw cell, so 255 probably comes back negative and is not seen as animated. I mask it with 0xFF and do the same for the animated frame value in drawTiled. I also reject a column past the row's width. lookupTile gets negative coordinates when a row lies above the top, so it returns 0 for those before the bucket maths.

The tests cover the outcomes. After loading mission 4 and reloading tiles.png with the flip flag, the image count is four above the boot count. After unloadLevel it is back to the boot count. On mission 8, cell (29, 17) reads 255. Drawing row -1 from sprite 4's sparse layer must finish without throwing.